In the friend group screen's private-chat selection mode, a member whose nickname is null or empty can never be selected. Tapping their checkbox stores them, but they never show as checked, and every later tap just stores them again. Because of this, "select all" also never reports all selected. Selection should depend only on the member, not on whether they have a nickname.

Right now checkMap maps an identifier to a nickname, and three places read it the same way: the checkbox image in the adapter, the click handler, and the all-selected loop. Each one treats a member as checked only when TextUtils.isEmpty on the stored nickname is false. If profile.getNickName() is null or "", the click handler puts the entry but the value is still empty. The next tap sees "not checked" and puts it again instead of removing it. The icon stays on check_ic_n, and the loop over userProfileList sets allSelect to false. The map already holds the right membership, so the value is simply the wrong thing to test.

I'll change all three places to checkMap.containsKey(profile.getIdentifier()) so they agree with each other. I won't fill in a placeholder nickname on insert, because any code that reads the nicknames would then see invented text. The stored nickname stays as it is, possibly empty. Whatever builds a chat title or list from checkMap's values still needs a look to confirm it copes with empty names. For a test: a profile with an empty nickname should toggle on and then off on repeated clicks, show check_ic_p while selected, and count toward allSelect.